The generated GraphQL query classes in com.dratebex.api.graphql import Apollo runtime types from short, inconsistent packages such as apollo, api, graphql and json. Those packages don't match the Apollo Kotlin 3 runtime the project builds against. The queries, including GetTeamFilesQuery, should compile against the real com.apollographql.apollo3.api types and keep their current behaviour.

Today GetTeamFilesQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from packages named apollo and json. Its Data class implements Operation.Data. Some sibling queries draw the same names from api or graphql instead, and some also use ResponseAdapter, Field2 or OperationData. The root cause is that none of these prefixes is the Apollo 3 package. The fix is to point every import at com.apollographql.apollo3.api, or at its json subpackage for JsonWriter. I keep the local names the bodies already use by aliasing on import: Query becomes Operation, and in siblings Adapter becomes ResponseAdapter, CompiledField becomes Field2 and Query.Data becomes OperationData. That way the class bodies stay almost untouched.

One catch is that this file also imports com.dratebex.api.graphql.type.Query. Since Operation is now an alias for Apollo's Query, I'll write Data's supertype as the fully qualified com.apollographql.apollo3.api.Query.Data rather than rely on the alias resolving a nested type. The other query files need the same treatment, and each one needs a compile check. A test should confirm that GetTeamFilesQuery still builds and serialises its teamId, perPage and page variables.